The delete-events use case chains its write result through an unclearly named single operator whose behaviour depends on a trailing integer, so it isn't clear whether the step maps or flat-maps. It should use a plainly named RxJava operator so the chain reads correctly and stays maintainable.

Right now `execute` wraps the `EventWriteCallable` source in `g_2`, then passes it through `c_2` with the shared `DeleteEventsUseCase$execute$2.INSTANCE` function and a trailing `2`. The same `c_2` class appears in sibling use cases and storages. There, `2` lines up with a plain map step and `0` with steps whose mapper probably returns another Single. So I read `2` as "map". I'll construct RxJava's map operator directly and type the local as `Single`, so nothing downstream depends on a concrete operator class. Keeping `c_2` and only naming the magic number would still hide the semantics, and the other files move to the named operators too.

I need to confirm that `FunctionWrapper(5, mapFunction)` returns a plain value rather than a Single. If it returns a Single, map would emit a nested Single instead of the result. `toSingle` should accept any `Single`. A test should pin down that `execute` emits the mapped write result and that an error from the write propagates unchanged.